The Dagger factory classes in the piertopier DI package get their null-check helper and Provider type from two packages that differ between files. They should all use the standard Dagger runtime and javax.inject types. That gives one consistent dependency, so the classes compile and link against the real DI library.

This factory for SensitiveFactorsCallbackContainer imports NonNullChecker and Provider from the `fo` package. Its static createSensitiveFactorsCallbackContainer method wraps DaggerDependencyFactory.INSTANCE.createSensitiveFactorsCallbackContainer() in NonNullChecker.checkNotNullFromProvides. Some sibling factories import the same two names from `injection` instead, and they call checkNotNull rather than checkNotNullFromProvides. So two parallel helper packages are in use. I'm unclear what either package is, and it probably isn't the library the rest of the build expects.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider and keep the method name each file already calls. Preconditions offers both checkNotNull and checkNotNullFromProvides, so behaviour stays the same and only the class owner changes. Every factory in the package needs the same swap, including the ones not yet touched. After that I should check whether the `fo` and `injection` helper packages still have users. A compile of the whole di package is the main test, plus a check that a null from INSTANCE still throws.